The chat-list DAO builds its database helper once, from whatever application context exists when the DAO is constructed, and keeps it for its whole life. When the application object is replaced, as after a restart, a long-lived DAO keeps reading and writing through the old application's database instead of the current one. The conversation list, unread counts, inserts, updates and deletes should always go to the database of the application that is running now. Without that, chats and unread badges can go stale or drift out of step with the rest of the app.

Today MessageChatDao has a final OpenHelper field, set in the constructor with new OpenHelper(MainApplication.getContext()). Every operation goes through that one field: query, sumUnread, insert, insertAll, update, updateFields, delete, deleteByGid, deleteList and countChats each call helper.getReadableDatabase() or helper.getWritableDatabase(). The helper is tied to the context it was built with. If MainApplication.getContext() later returns a different application, as after a restart, this DAO still talks to the first one's database. How long DAO instances live still needs a look. If something holds on to one across a restart, every read and write goes through the stale helper.

The cause is that the helper is captured once and never checked again. Building the helper in the constructor is fine for the first call, but nothing notices that the application behind MainApplication.getContext() has changed. LocalCache has the same problem, and I am fixing it there at the same time. There the singleton remembers the context it was built with, and getInstance() builds a new instance when that context no longer matches MainApplication.getContext(). I want the DAO to follow the same rule, so that both stores switch to a new application the same way.

The DAO is not a singleton handed out by a factory, so I cannot swap the whole object the way LocalCache does. Callers hold the instance themselves. Instead the DAO remembers the context its helper was built from and reaches the helper through a private accessor. That accessor compares the stored context with MainApplication.getContext() by identity and builds a new OpenHelper when they differ. The constructor calls the same accessor, so the first helper is still built at construction. The field can no longer be final, and a context field sits beside it. Creating a new helper on every call would also be correct, but it would throw away the open database each time. Checking by identity keeps one helper per application and costs only a reference comparison.

The old helper is not closed when it is replaced. It belongs to an application that has gone away, and closing it from here could race with anything still using it, so I leave it alone. The accessor is not synchronized. If two threads hit a context change at once, each may build a helper and one of them wins. Both point at the same database for the new context, so the only cost is a spare helper. The bigger risk is leaving a direct use of the old field anywhere. Every place that opened a database must go through the accessor, including the transactional paths in insertAll and deleteList. Those take one database reference at the start and use it for the whole transaction, which is still right.

Nothing else in this class changes. The schema, the TYPE_ constants, the selections, chatArgs, owner(), toValues and fromCursor stay as they are. Whether other DAOs in the project cache a helper the same way still needs a look. LocalCache is covered by its own change.

A test should point MainApplication.getContext() at one context and exercise a DAO, then switch it to a second context. It should then check that inserts and queries on the same DAO instance reach the second context's database and not the first. It should also check that repeated calls with the same context reuse one helper and do not build a new one each time.